The signed-certificate wrapper is written against types and methods with unclear names, such as BB221CC_2, A2C21, B2C1_2, B11AA() and BAB2CCD2(). A reader cannot tell which Bouncy Castle EAC certificate, public-key or parsing-error types these stand for. That makes the parsing, key access and signature-check code hard to review, and it probably will not line up with the library's public API. The class should work directly with the library's real card-verifiable certificate types and accessors. Parsing, error mapping and verification should behave exactly as they do now.

Today the class holds a BB221CC_2. parseCertificate builds it through BB221CC_2.B2C1(cert). Both ClassCastException and IllegalArgumentException become MalformedDataException. It also catches B2C1_2, and when that exception's cause is an IOException it rethrows the cause. getPublicKey returns certificate.B11AA().ABA1B2(). verify opens the verifier's stream, writes B11AA().ACBBBCDD2("DER"), closes the stream, and passes BAB2CCD2() to sv.verify. Any exception is wrapped in SigningException. The logic looks sound, but none of these names says what it is, so reviewers cannot check the code against the EAC structures.

My reading of the shapes gives this mapping. The certificate type is CVCertificate, built with getInstance. The wrapped parsing error is ASN1ParsingException. B11AA() is the certificate body, via getBody(), and its public key comes from getPublicKey() as a PublicKeyDataObject. The DER encoding call is getEncoded("DER"), and the signature accessor is getSignature(). I am deliberately making a one-to-one substitution rather than adding adapter layers or reworking the error handling. The point is readability with identical behaviour, so I keep:
- the two separate catch clauses
- the IOException unwrapping
- the order of writing the body, closing the stream and then verifying
- the SigningException wrapping

The comments naming the old types also need rewording so they describe the body and the parsing exception.

The constructor, getPublicKey and getCertificate are public, so their signatures change type. Every caller that builds a SignedCertificate or reads its key or certificate needs a look. The certificate request class, the certificate signer and the square-root demo move to real library names in the same change. Those should stay consistent so the signer's body type matches what getBody() returns here. Other callers still need checking.

Tests should pin down four things:
- Valid certificate bytes parse and expose the body's public key unchanged.
- Garbage input yields MalformedDataException, not a raw runtime exception.
- An ASN1ParsingException carrying an IOException surfaces as that same IOException.
- verify feeds the verifier exactly the DER encoding of the body and then checks the certificate's signature, accepting a correctly signed certificate and rejecting one with a tampered body.